The wizard step fragments, including the business/remote step, are hard to read and maintain. They override and call fragment methods through single-letter names such as z(), l(), J(), T(), X(), Y() and a(...), and it is unclear which lifecycle hooks and framework calls these are. The business step should read as an ordinary fragment: lifecycle hooks, resource lookups, child fragment transactions and the "still attached" check should use their normal names. Its behaviour must not change: texts, online/offline switching, receiver pairing and the details panel all stay as they are.

Today the business step fragment overrides a(inflater, container, savedInstanceState) to build its view, T() to drop the connectivity receiver, X() to unregister that receiver, and Y() to apply the current online state before registering. Inside it, z().getString(...) fetches wizard and status texts, l().a(R.id.details) looks up the details slot, l().a() opens a transaction on which b(...), a(TRANSIT_FRAGMENT_FADE) and a() are chained, and J() guards the posted Runnable that reacts to connectivity broadcasts. None of these names say what they do, so reading the receiver pairing or the fragment swap means guessing. That is the problem: the logic is fine, but it cannot be followed or safely changed.

I am mapping each call to its standard meaning from its signature and how it is used. The view-building a(...) becomes onCreateView, T() becomes onDestroyView, X() becomes onPause, and Y() becomes onResume. z() becomes getResources(), l() becomes getChildFragmentManager(), and on the fragment manager and the transaction the calls become findFragmentById, beginTransaction, replace, setTransition and commitAllowingStateLoss. J() becomes isAdded(). The Bluetooth, Wi‑Fi and USB steps share the same base class and the same pattern, so they have to move to the same names together. Otherwise a step would override a hook the base no longer calls, or call something that no longer exists. For the commit I use commitAllowingStateLoss here. applyOnlineState can run from a Runnable posted after a broadcast, and that may happen after state is saved. The Wi‑Fi step ends with a different commit call, so that one becomes plain commit.

I am deliberately leaving the quirks alone. The unused lookup into f stays, and the business step still always replaces the details slot when online, unlike the Bluetooth step, which only replaces an empty slot or one holding printer details. The guard order also stays: null activity, then finishing, then not added. A few comments still mention Y() and a(). They are worth updating so they name onResume and onCreateView, or readers will look for methods that are gone. The other wizard steps not covered here probably need the same treatment and still need a look.

A test should check several things. Resuming applies the current connectivity state and registers the receiver, and pausing unregisters it, so the pair stays balanced. When online, the details container holds a fresh PrinterDetailsFragment of type "business". The step text reads "#2.7", and the wizard text switches between wizard_text_remote and wizard_text_no_internet. A broadcast that lands after the fragment is detached must do nothing. Destroying the view must clear connectivityReceiver.